The settings screen fragment is hard to work on. It hooks into its lifecycle through short, unclear method overrides, and it reaches fragment, activity, LiveData and RecyclerView behaviour through equally unclear helpers and fields. No one can tell from the code which lifecycle step each block runs in. It also won't line up with the published AndroidX and library APIs.

The wanted outcome is for the fragment to use the standard public lifecycle callbacks and framework calls, with the screen behaving exactly as it does now. That covers the back handling, the list with its headers and spacing, the settings items load, the version text, the options menu and the bottom navigation.

Today the fragment's setup lives in an override called E() that starts by setting Z = true. That is apparently the "super was called" flag, set by hand. The other overrides work the same way. H() does the create step and calls g0(true), L() tears down the view, and T() re-shows the bottom navigation after setting Z again. Inside those methods the code uses more unclear names. The activity comes from a0() and m(), the lifecycle owner from x(), and the back callback is registered through activity.A.a(...). The view model comes from s_2.m(hostActivity, factory). Decorations go through recyclerView.f(..., -1) and X(...), observation is u_2.e(...), and the context comes from c0(). None of these say what they do, and they tie the file to names that the public libraries don't expose.

My plan is to map each one onto its public counterpart.
- E becomes onActivityCreated, H becomes onCreate, L becomes onDestroyView, and T becomes onResume, each calling super instead of poking Z.
- g0(true) becomes setHasOptionsMenu(true).
- a0() becomes requireActivity(), which throws like before. m() becomes getActivity(), which stays nullable.
- x() becomes getViewLifecycleOwner(), and c0() becomes requireContext().
- The back callback goes through getOnBackPressedDispatcher().addCallback.
- The view model is built with new ViewModelProvider(hostActivity, factory).get(FavoritesViewModel.class), since the field is typed FavoritesViewModel.
- f/X become addItemDecoration/removeItemDecoration. I keep the -1 index, which appends.
- The settings-items stream is read with getValue() and observed via observe().
- The root view read from b0 in the view cache becomes getView().

I'm doing it file by file rather than wrapping the odd names in helpers, because helpers would only hide the same coupling.

The decoration and spacing types change too. The header decoration becomes StickyRecyclerHeadersDecoration, still built from the adapter. That means the adapter still has to be created first, and the existing comment about that still holds. The spacing decoration becomes ItemDecorations.createItemDecoration with the same spacing value passed twice and the same 20. The settings load moves to BuildersKt.launch on the view model with an empty context, default start and a lambda that calls the suspend function getSettingsItemsCoroutine. I need to confirm that the suspend function's signature matches that lambda. nightMode is still read once before launch, so later toggles don't reach this load.

Teardown order matters. onDestroyView has to keep the current sequence: call super, remove the decoration, null the adapter, then clear the cache. If the cache were cleared first, findViewCached would refill it from the discarded layout. An unassigned decor still throws through throwUninitializedPropertyAccessException, and I keep that. The version lookup keeps its NameNotFoundException fallback to a blank string. The options menu still hides the search bar and clears every item.

The other settings fragments, ElraRelFragment, SatellitesFragment and AboutUsFragment, need the same treatment so the screens stay consistent. They have the same view-model construction, LiveData access and coroutine launch, and AboutUs replaces u(...) with getString. Other callers of the old launch helper probably need a look as well.

A test should pin down the lifecycle behaviour, not the names. After the view is created, a back callback should be registered against the view lifecycle owner and the subtitle should be empty. The list should have the header decoration and spacing attached, and the settings analytics event should be logged once. Destroying the view should remove the decoration and detach the adapter. onResume should leave the bottom navigation visible, and the options menu should end up empty.